The profile confirmation screen no longer compiles against the reworked shared code. The progress dialog builder now lives in the compat UI package. Its method for producing a dialog, the account callback's error method and the account helper's sign-in entry point have all been renamed. The screen has to follow these APIs so that code confirmation and retrying sign-in keep working as they do now.

This fragment imports ProgressDialogBuilder from the common dialog package and calls build() on it to make the "updating" dialog, which is stored in progressDialog3 because the callbacks dismiss it later. It overrides onError() from the account callback interface to show an "ERROR" toast, and retrySignIn calls ProfileAccountHelper.requestAccount. The shared classes have moved on. The builder is now in com.alsadex.common.ui.compat and exposes createDialog(). The callback's error hook is onAccountError(). The helper's entry point is getOrCreateAccount, and it probably still takes the same argument list. The sibling fragments, register and login, make the same switch and previously used a mix of build(), create(), onError() and onError2(). So aligning all of them on the new names is the goal, not adding an adapter or keeping old aliases.

Behaviour should not change. The dialog still gets the same message, stays cancellable and is shown when the code field is non-empty. The toast text stays "ERROR". retrySignIn still passes getEventId2() twice to ModuleSource.getAuthOptions, along with login, password and two nulls. Keeping @Override on onAccountError matters, because it makes the compiler catch any mismatch with the interface. I still need to check that getOrCreateAccount's parameter order matches the old call. A test should confirm that an account error shows the toast, and that a retry reaches the helper with the stored credentials.